The IFM-2T service behaviour is hard to read and easy to break. The method that claims to build the Rx stream configuration actually builds the Tx one, and the reverse. Port, lane, stream and user-preset counts are written as bare numbers in several places, and some locals in the topology manager are named as if they were events when they hold choice sets. I want the names to match what the code builds and the counts to live in one place. The card's behaviour must not change: same features, same order, same keys, same sizes.

Right now the feature list adds the lane config feature, then calls createRxStreamConfigFeature and then createTxStreamConfigFeature. The first of those builds a RxTxStreamConfigFeature from TX_STREAM_IP_ADDRESS, TX_STREAM_IP_PORT and TX_STREAM_ADDRESS_GROUP. The second builds one from the RX_STREAM_IGMP_IP_ADDRESS, RX_STREAM_IP_ADDRESS, RX_STREAM_IP_PORT and RX_STREAM_ADDRESS_GROUP keys. So each name describes the other method's body. The code works, but anyone editing "the Rx stream feature" will touch the wrong one.

I'll swap the two method names so each matches its keys. I also need to swap the two calls in the list. That way the Tx-keyed feature is still constructed and added first, then the Rx-keyed one. The list ends up in the same order as today, just with honest names. I could instead move the bodies and leave the call order alone, but that amounts to the same thing and is easier to get wrong.

The bare numbers are the other problem. BulkAddressingFeature gets 12, 4 and 3, which read as ports, lanes per port and streams per lane. GlobalPresetsFeature gets 5 user presets. Elsewhere the dictionary loops to 48 for the ETH_STATS labels and to 144 for the Rx sync-bit labels. The alarm builder loops to 144 three times for the Rx stream status, Tx stream status and Rx sync-bit alarms. 12 × 4 is 48 and 48 × 3 is 144, so these are probably all one topology spelled out by hand. I'll replace them with named counts in the constants class, PORTS_COUNT, LANES_PER_PORT_COUNT, STREAMS_PER_LANE_COUNT, TOTAL_LANES_COUNT, TOTAL_STREAM_COUNT and GLOBAL_USER_PRESETS_COUNT. Defining the two totals as products of the per-level counts seems best, so they cannot drift apart. I still need to check that they evaluate to exactly 48 and 144. The comments warn that the ETH_STATS arrays throw ArrayIndexOutOfBoundsException if they are shorter than 48, and that the stream alarm arrays need at least 144 entries. Any array sized from these constants must stay in step with them. The label offset of 145 for stream numbering is separate and stays a literal, as it is today.

Smaller cleanups go along with this. createLoadFactoryFeature returns the new LoadFactoryFeature directly instead of going through a local. In the topology manager, the sets passed to redundancyModeChoicesChanged and maxStreamBitrateModeChoicesChanged get renamed to say they hold choices. The capacity handlers pass getCapacity(message) straight to the listener. None of this changes control flow or the set contents.

A test should check that the behaviour's feature list has the same classes in the same order as before. The first stream config feature should be built with the Tx keys and the second with the Rx keys. Bulk addressing should still get counts of 12, 4 and 3 and the presets feature 5. Building the dictionary and alarm builder should produce the same label and alarm names, from "Rx 145" through "Rx 288", without index errors.